The Fyber adapter is written against a request-id style of adapter API, and our base adapter class does not support it. That adapter overrides load methods that take a `BidRequest`, starts its SDK through `initSdk`, receives consent through `setConsent`, and reports events with a request id. With no such methods in the base class, it cannot plug in. The base class should accept adapters of that shape alongside the existing ones. It should also ignore a late answer to an older load of the same ad unit, so that answer is never reported as the current result.

Today `load` stores the callback and ad type per ad unit, starts the timeout task and dispatches by type to the `doLoad…` methods. Those methods take a `LoadingAd` and a `LoadListener`, and by default they fail with `UNSUPPORTED`. `notifyLoadSuccess` already handles a late answer after a timeout: with no callback left, it destroys the ad instead of caching it. Nothing ties an answer to a particular request, though. If a unit is reloaded while an older network request is still pending, the older answer completes the newer load. `init` only remembers the application, and `destroyLoadingAd(AdRequest)` does nothing.

The Fyber adapter needs overloads that take a `BidRequest`, plus `SplashAdConfig`, `initSdk`, `setConsent`, `getAdShowActivitySet`, `getCurActivity`, `getAdRequestId`, and notify methods that carry a request id. I could rewrite that adapter against our older signatures, but the same shape will probably come with other adapters. So I am bridging in the base class instead. Each old `doLoad…` forwards to a new overload, and that overload keeps the `UNSUPPORTED` default, so an adapter can override either one. `init` calls `initSdk`, which is empty by default for adapters that start their SDK in `init`. One thing needs a look: any adapter that overrides `init` without calling super will not reach `initSdk`.

For request identity, I wrap the incoming request in a `BidRequest` in `load`, just before the callback is stored, unless it already is one. I keep it in a per-unit map next to the callbacks, and `finishLoad` clears it. Keying by ad unit rather than by request id fits the existing maps, since only one load per unit is tracked at a time. On success, the cached ad is stamped with the request id. `CachedAd.setRequestId` is package-private, so this relies on `Adapter` being in the same package. The id-carrying `notifyLoadSuccess` and `notifyLoadError` first check whether the id is stale. An id counts as stale when it is non-null and either no load is current or the current load's id differs. A stale success is destroyed with `AdType.UNKNOWN`, and I need to confirm that constant exists. A stale error is dropped. A null id is never stale, so adapters that do not track ids keep the old behaviour.

The show, click, close and reward variants just forward to the existing notifiers and ignore the id, apart from logging. `notifyAdShowReceived(false)` maps to `SHOW_FAILED`. `destroyLoadingAd(AdRequest)` hands `BidRequest`s to a new overload.

One edge case worries me. The bridge in each old `doLoad…` calls `bidRequest(loadingAd)`. That passes a `BidRequest` through unchanged, but any other object gets a fresh id that will not match the stored one, so every answer to it would look stale. This is fine only if the dispatch switch passes the wrapped request down, which I should check. For splash, null options map to a timeout of 0. I also need to confirm how `SplashConfig` treats 0. Alongside this, the Fyber adapter gets an error mapper and uses its public `InneractiveUnitController` type in place of the unclear `c0` type.

Tests should pin down the following. A success carrying the current id is cached with that id and fires the callback. A success carrying an older id is destroyed and does not fire it. A success with an id that arrives after a timeout is destroyed. A stale error does not fail the current load. Null-id calls behave as before. A plain `AdRequest` passed to `load` ends up with an id that the adapter's answers match.